When an order is marked complete and the list is refreshed before the server replies, the reply updates whichever entry now sits at the old position. This can overwrite the wrong order or crash. The server's result should replace the order that was actually completed, wherever it now is. If that order is no longer in the list, nothing should change.

Right now the completion handler captures `position`, sends the item's id with `clickCompleteApi`, and in the success callback removes and re-inserts at `position` in `orderList` and at `position + 1` in `list`, because `list` has a type header at index 0. The callback is asynchronous. If a refresh replaces or reorders the lists in the meantime, `position` is stale. The wrong order gets replaced, or `remove` throws if the list got shorter.

I'll hold a reference to the `OrderItemBean` before the call. In the callback I'll look up its current index with `orderList.indexOf(item)` and use that index, keeping the one-slot offset for `list`. If the index is -1, I'll skip the update, the same as when the view is detached.

`indexOf` depends on `equals`. If `OrderItemBean` overrides it by value, a refreshed copy could match, which is probably fine, but I still need to check that. I could look up by id instead, but matching the held object is simpler.

A test should refresh between the request and the response. It should check that the correct item is replaced and that nothing happens if the item is gone.